The static helper for certificate checks is hard to read. Its three fields carry meaningless names, and two of them, zzf and zzg, also name private methods in the same class, so zzg can mean either the stored context or the certificate-check method depending on the line. The error messages for a failed module load are built in a roundabout way that obscures what text the caller gets. I want the class to say what each piece is, with no change in behaviour, error text or locking. The test that reads the stored context by reflection must keep working.

Right now zzm keeps three statics. zze is a volatile handle to the loaded certificates module, zzf is a plain lock object, and zzg is the application context stored by zza(Context). Two private methods reuse those names. zzf() loads the module with double-checked locking on the field zzf, and zzg(...) runs the certificate check through zze. Reading zzg(packageName, ...) next to zzg.getPackageManager() means stopping to work out which one is meant. Even the class comment says zzb and the other callers "need zzg", which is ambiguous. Readability is the only problem here. I expect the logic to be right as it stands.

I'll give each member a name for its role. The fields become certificatesModule, lock and applicationContext. The methods become loadModule and checkCertificate. I could rename only the methods and keep the short field names, but the fields are the bigger source of confusion, and a half rename leaves the class comment still pointing at letters. The public-facing zza, zzb, zzc and zzd keep their names, because other classes call them and renaming them is a wider job. The recursive call inside the lazy failure message, which checks again with test keys allowed, has to follow the rename to checkCertificate. The comments that mention zzg or zze need the same update. That includes the doc on zza(Context) and the note in zzc about StrictMode.

The load-failure branches in zzb and in the check method are worth simplifying. Today they take String.valueOf(e2.getMessage()), then either concat it onto the prefix or, if it is empty, return new String(prefix). I checked the edge cases before replacing this with plain prefix + e.getMessage(). A null message makes String.valueOf produce "null", and string concatenation of a null also produces "null", so the result is identical. An empty message gives the prefix on its own either way. The new String copy has no observable effect. The short comment will just say that a null message appears as the text "null", so nobody later "fixes" it by accident. I'll also rename e2 to e, since no other exception variable is in scope there.

zzc currently stores the result in a local and then returns it. Returning the call directly is simpler and keeps the same try/finally that restores the StrictMode policy. In loadModule, the unlocked read of the volatile field, the second check under the lock, and the fact that a throwing load leaves the field null for a retry all stay as they are. Only the names in those lines and their comments change.

The cost of renaming fields is reflection. CertificateCheckTest's initKeepsFirstContext looks up the context field by the string "zzg", so it must switch to "applicationContext" or it will fail with NoSuchFieldException. Other code that reaches into zzm by field name should probably be searched for too. I don't expect the class's own callers to be affected, because every renamed member is private.

For tests, the existing first-context test should still pass after the field lookup is updated. It pins down that the first non-null context sticks, that a null first call leaves the field unset, and that later calls keep the original. I'd like one more check on the load-failure message. With a LoadingException whose message is null, the returned failure text should end in "null", and with an empty message it should equal the prefix. That pins down that the simpler concatenation matches the old output exactly.